The text editor screen's binding class does not build against the data binding base classes. Its field-change callback takes its parameters in an order the base class does not declare, it never overrides the base class's variable-setting hook, and its superclass comes from a package the file does not import. The id-to-slot table also uses a name that differs from what the other bindings are being moved to. The class should compile, override the base methods it means to, and match the other bindings' naming, while keeping every view mapped to the same slot.

Right now this binding extends the translation image editor binding and keeps a static SparseIntArray called VIEW_IDS. A static block fills it with 42 entries that map layout ids such as editorCanvas, ivPreview and tvShareVipTag to slots 1 through 42. The class takes all its views through the constructor and binds no variables, so a rebind only clears flags. Its onFieldChange is marked @Override and always returns false, but it is declared as (int, int, Object). The class has no setVariable at all.

The build breaks in three places. The base class's field-change callback takes the local field index, then the changed object, then the field id. Because of that, the (int, int, Object) method overrides nothing, and @Override makes that a compile error. setVariable is probably abstract on the base, so a concrete final class that leaves it out cannot compile either. The superclass FragmentTranslationImageEditorBinding lives in com.mg.yurao.databinding, which this file does not import, so I need to add that import next to the R and ZoomableImageView imports.

I plan to change the signature to onFieldChange(int index, Object value, int id) and leave the body alone. Nothing is observed, so no field change ever asks for a rebind, and returning false stays correct. One option would be to drop @Override and keep the old order, but that would only hide the mismatch: the base would never call this method. For setVariable I am adding an override that takes (int variableId, Object variable) and returns true, with a short comment saying the layout declares no variables. This is the same body the other no-variable bindings in this set get. The class holds no variable to store, so there is nothing to assign.

I am renaming VIEW_IDS to viewsWithIds along with every put call in the static block. The other bindings, including DataBindingImpl2, SettingsBinding and ConversationBinding, get the same rename, so they will all use one name for this table. Anything outside these classes that reads the constant by its old name probably also needs updating, and I still need to search the project for remaining VIEW_IDS references. The slot numbers must not move. The class comment promises slots 1 to 42 with nothing at 0 and every number unique, and the constructor's view lookup depends on those numbers.

The other bindings are changing in step, and those changes should keep the same shape. SettingsBinding also renames its rebind and flag-clearing methods. That is its own concern, and this class's invalidateAll, hasPendingBindings and executeBindings sit outside the region I am touching. I want the onFieldChange and setVariable signatures to be the same in every binding so that one base-class contract covers them all.

For tests, the first check is that the module compiles. After that, a unit test should read viewsWithIds and confirm it holds 42 entries: each of the listed ids maps to the same slot as before, no slot is 0, and the slot values are unique. Another test should call onFieldChange with an arbitrary index, value and id and get false back. It should also call setVariable with any id and object and get true back without the binding changing, and it should confirm that hasPendingBindings reports no pending work afterwards.